Tests or other code in the same module cannot read or check the payment snippet views' bound data or their selection controls, which are the radio button and the sticky checkbox. We want these observable within the module so the selection behaviour can be verified, without exposing them outside the module.

Right now PaymentSnippetType1View keeps snippetData, radioButton and stickyCheckbox private. PaymentSnippetType3View, which wraps a type1View and implements the type 1 interaction, also keeps its snippetData private. Code elsewhere in the module, probably tests, has no way to check which data a view was bound to or whether the radio or sticky checkbox ended up checked after a bind or toggle. Making them public would widen the API for every consumer of the library. Adding dedicated getter functions would be extra surface written only for verification. Kotlin's internal modifier solves this: the members become visible within the module and stay hidden outside it.

The change only touches visibility. snippetData stays a nullable var and the two views stay vals, so runtime behaviour does not change. Other members such as checkBox and stickyTitle stay private. Any test should check snippetData after binding, and the checked state of radioButton and stickyCheckbox after user selection. The callers in other files still need a look to confirm they use these members.